The branching playlist player no longer builds against the current host screen and the shared renderer store. The accessors it uses for saved audio and subtitle settings, for turning stored codes into languages, for looking up stream indexes, for the loop flag and for the menu language have been renamed elsewhere. The player should compile again and keep its behaviour: the same audio, subtitle and subtitle-on fallback to the renderer, the same loop handling for type 3 items, and the same default-button lookup with English as the fallback. This matters because playlist playback with branch choices depends on this class.

Today the player asks the renderer for getAudioSetting and getSubtitleSetting, and asks the host for toAudioLanguage, toSubtitleLanguage, findAudioIndex, isRepeatEnabled and setRepeat, and getMenuLanguage. The host and the renderer now use other names for these. The renderer store keeps savedAudio, savedSubtitle and subtitleOn fields, so the matching accessors are probably getSavedAudio, getSavedSubtitle and isSubtitleOn. The last of these is already called here and keeps working. The host side now offers getKindAt, getSecondaryKindAt, findStreamIndex, isLoopFlag and setLoopFlag, and getValidKind. The app sets the valid kind through toValidKind whenever the kind changes, so getValidKind is the natural choice for choosing menu buttons. The problem is a call-site mismatch, not a logic fault.

I could add the old names back on the host and renderer as thin wrappers that call the new ones. That would leave two names for each concept, and callers would drift between them. Other callers, such as the navigation controller, are already moving to the new names. So I update the call sites in this class and change nothing else. Each replacement takes the same arguments and is used in the same spot, so the control flow stays the same.

The edge cases sit in the fallback paths. When the host uses renderer audio, the audio setting comes from the renderer's saved audio. If either stored code is unset, I take the audio code, the subtitle code and the on/off flag from the renderer together, so all three come from one source. That grouping must hold. Only the two setting getters change names, and isSubtitleOn stays as it is. The not-found value of -1 from findStreamIndex still drives the candidate swap, so this method must return -1 in the same cases the old one did. That needs a check in the host. For the loop flag, the guard still needs both the flag to be set and getType() to equal 3. The flag is then set to true, as the repeat flag was before. findDefaultAction still looks up button 44 with the valid kind first and with English second.

Other parts of the build also need changes: the app's screen field type, the renamed BlurayControl calls and the navigation controller's renamed app methods. This file only has to match the host and renderer. I should search the project for any remaining callers of the old names.

A test should cover a few cases. Unset stored codes should pull audio, subtitle and on/off from the renderer, and a fresh renderer slot should read as 0/false. The candidate audio swap should happen only when findStreamIndex returns -1 and the candidate index does not. A type 3 item with the loop flag set should keep it set after runNext. When no button 44 exists for the valid kind, the English one should be used.